The watch's playlist settings screens cannot yet get what they need from the playlist store. They need the user's playlists either in the organizer's sort order or in the order they were made, and a way to add an empty playlist at a chosen position, named after that position (for example "Playlist 4"). Without this, users cannot see or create playlists from the watch.

PlaylistStore already has a getPlaylists(context) that the organizer relies on, probably returning playlists in sort order. It also has read(cursor) and db(context) helpers. The settings screens want three calls: the list in sort order, the list in creation order, and a way to add a playlist. I'll keep the existing getPlaylists as the sort-order path and add an overload with an inSortOrder flag. When the flag is false, it queries id, name and sort_order from tbl_playlists ordered by id and reuses read(cursor). I still need to confirm that read expects those columns in that order. loadPlaylists simply delegates, so the screens that call it share the same code path.

addPlaylist inserts a row whose name is "Playlist " plus the position and whose sort_order is the position, then returns the insert's row id as an int. It does not shift the other playlists. A new one can therefore share a sort_order with an existing playlist until PlaylistAdapter.saveOrder renumbers every row after a drag. It is worth checking whether the caller wants that. Also, a failed insert returns -1, and callers should treat it as a failure. Tests should pin down three things: creation order versus sort order, the stored name and sort_order of a new playlist, and that the returned id matches the new row.